When clearing a cell in the simple field input grid is rejected, the failure is silently ignored, so the user never learns why the cell did not clear. Rejections that carry a message should be shown to the user. Separately, the grid's selection refresh sometimes runs when nothing actually has keyboard focus, and it should not.

The clear action calls fieldUtil.putCurrentData with a null slot and null context, and it swallows any FieldPutDataException in an empty catch. The grid is then refreshed, and the user sees the old value with no explanation. I want to show the exception's message in a MessageDialog, parented to getGridComponent(). I'll only do that when the message is non-null. My reading is that a rejection without a message means whoever threw it has already dealt with the user, and a second, empty dialog would be noise. The refreshCells call stays after the catch, so the grid refreshes whether or not the put succeeded.

In the selection handler, the refresh runs when the focus owner is this grid, a descendant of this grid, or lastFocusOwner. If getFocusOwner() returns null and lastFocusOwner is also null, that comparison matches, and the grid refreshes the selected provider even though nothing has focus. I'll require comp to be non-null before comparing it with lastFocusOwner. Tests should check three things: a message-bearing rejection shows a dialog, a message-less one shows none, and a selection event with no focus owner does not refresh the view.